Several private helpers in DorteDorController return a raw Observable. The element type is lost, so callers downstream need casts or unchecked handling, and type errors go uncaught. Give fetchCashbackObs and fetchPaymentDeviceObs their real element types so the compiler checks how their results are used.

fetchCashbackObs picks a cashback service call by cashbackType: the cart token variant for CASHBACK_TYPE_CART_TOKEN, and another for CASHBACK_TYPE_CART_JSON. It is declared as a raw Observable. fetchPaymentDeviceObs either fetches credit cards or falls back when auto-debit is off, giving no device and a missing amount of 0, and it is raw too. The downstream stages, including attachCashback, get no type information. I will declare them as Observable<CashBack> and Observable<Pair<UnityPaymentDevice, Long>>. This matches how the same cleanup probably goes in the related presenters and controllers.

Every branch must now compile against the declared type. The service methods and the fetchCreditCards chain have to really emit CashBack and that Pair. The fallback branches, including any Observable.just or empty default after the CART_JSON case, need the same check. Casts in downstream lambdas may then be removable, but I still need to look at each one. A compile-level test is enough: the chain builds without unchecked warnings, and the auto-debit-off path still emits a null device with 0L.